The order-created screen no longer fits the checkout code around it. Its view model now exposes the session storage and the navigation actions, and the notification permission manager lives in a different package with a changed API. The screen should build against all of this, seed the sign-up card's authorized state correctly, and keep the notification permission flow working.

Today OrderCreatedFragment imports NotificationPermissionManager from the notifications package and seeds the card state with setAuthorizedData(!viewModel.authorizedManager.isUnauthorized()). That call needs authorizedManager on OrderCreatedViewModel to be reachable from the fragment, and it needs setAuthorizedData to exist. The view model is being changed to make authorizedManager a public val and to add setAuthorizedData. So the fragment should read the session's isLoggedIn property directly rather than negate a method. The value still seeds the authorized LiveData once in injectDependencies, and card visibility still follows that LiveData.

For the permission flow, the manager now comes from app.wiring. The check that runs before dismiss() and the system prompt becomes onBackPressed(activity). That name is unclear for a "dialog displayed" guard, so I need to check its contract. It must still return true only when the manager's own dialog is up, or else dismiss and the permission launch could fire at the wrong time. The local `activity` that shadows the fragment property stays as it is. I'm also importing observeNavigationCommands so the fragment can pick up the view model's new navigation handlers, the same way CheckoutPaymentTypesFragment does. A test should pin down that a logged-in session shows the card state as authorized and a logged-out one does not.